On the unlocking CY management screen, refreshing the list makes the existing items disappear before the new page shows up. The list is also emptied from a background thread while the adapter may still be reading it. Refresh results should replace the old items in one step on the UI thread.

Today the onSuccess callback of Globle_Wy.wy_cy_lst clears mList when mIndex is 1, and it does this straight away on whatever thread delivers the response. Only afterwards does it post to runOnUiThread, where it finishes the refresh, adds the new data and calls notifyDataSetChanged. That leaves a window in which the adapter's backing list is empty but the adapter has not been told. A bind or scroll in that window can read a list that changed underneath it, and the clear and the add happen in separate steps on different threads.

I'm moving the clear inside the runOnUiThread block, just before addAll, so clear, add and notify run together on the main thread. The check stays on the mIndex field, not the index argument. The field is now read when the runnable runs, not when the response arrives, and I'll update the comment to say so. It is probably worth checking separately whether mIndex can change between the request and the apply. A test should show that after a refresh with mIndex at 1 the list holds only the new page, and that for a later page the new items are added after the old ones.